Several delete and lookup methods on the master database DAO have misleading parameter names. deletePDF takes "url", deleteBanner takes "name", getVideoAuthor takes "name", and deletePackageVideo and deletePackageExam take "packageId". Yet each one matches on the row's own Id. Callers reading these signatures can pass the wrong value and silently delete or find nothing. The parameter names and docs should say what is actually expected.

In the implementation, every one of these methods runs its query against the Id column: "DELETE FROM TABLE_PDF WHERE Id = ?", "SELECT * FROM TABLE_VIDEO_AUTHOR WHERE Id = ?", and the same for the banner, package video and package exam tables. Some of them already carry comments saying callers pass the row's Id. The parameter names contradict this. The worst case is deletePackageVideo and deletePackageExam, whose "packageId" suggests they clear all of a package's rows. The MasterDatabase wrapper's doc on deletePackage repeats that claim by saying these methods "also take a package id". Someone trusting it would pass a package id and delete nothing, or the wrong row if ids happened to collide.

I'm keeping the behaviour and only renaming. The methods become id, or authorId for getVideoAuthor, in the interface, the DAO implementation and the MasterDatabase pass-throughs. I'm also rewriting the deletePackage doc to say it removes only the package row, and that its video and exam rows remain and are deleted by their own ids. Changing the queries to match the old names would instead change the semantics for existing callers, and those callers probably already pass Ids, so that route is wrong. Because these are only renames, Java call sites compile unchanged. A test should pin down that deletePackageVideo with a video row's Id removes just that row, and that passing a package id leaves rows intact.